A chat row for an image I sent crashes the conversation list when its stored content is empty or is not valid picture JSON. One bad message should not take down the whole chat screen. Such a row should still show its send time and my avatar, with an empty image area that does nothing when tapped. The incoming-image row has the same weakness and should behave the same way.

In `convert`, the right-side pure-image provider parses `item.getContent()` with Gson into a `MallPicturesInfoBody`. This happens before any try block, so malformed JSON throws straight out of the adapter. Empty content probably makes Gson return null, and the later code that sizes `riv_img` from the picture's shape and builds the preview click listener then dereferences it. So both inputs can crash the list. I'll move the parse into a small helper that catches the exception and returns null, so the two failure modes end up as one null case. I won't widen the existing try around the time formatting: that try exists to blank `st_time`, and wrapping the layout and click code in it would hide unrelated bugs.

When the picture is null, the time and the avatar from `USER_HEADIMG` are still set, because they come before the check. Then I clear `riv_img`'s drawable and click listener and return early. Clearing matters because rows are recycled, and without it a stale image and a stale preview tap could carry over from another message. The left-side provider parses the same way and gets the same helper. I still need to check that its later picture use is guarded in the same way. Tests should cover malformed JSON, empty content and null content, and confirm no crash, no image and no click handler. They should also confirm that a recycled holder gets cleared and that valid pictures still size and preview as before.